On the settings tab, the account card's sync dialog offers Google and Facebook. Picking one does nothing unless a choice listener was set. The card should sign in with the picked provider and announce the login so sync can start, just as it does on the account screen.

Today the sign-in items in SyncChoiceDialog only call listener.onLoginChoice when a listener is set. The account screen sets one and signs in itself. When the dialog is opened from elsewhere, such as the settings tab's account card, there is probably no listener, so tapping Google is silently ignored. I could make every caller register a listener, but then each one would repeat the same login code. Letting the dialog fall back on its own keeps the callers simple. It calls AccountManager.login(activity, types[which]) and posts the result on the default EventBus as a LoginEvent. Whatever already reacts to LoginEvent can then start the sync. When a listener is present, it still gets the choice as before, so the account screen's behaviour doesn't change.

The class comment needs updating to describe the fallback. A test should open the dialog from the settings account card with a Google account available, then pick Google. It should wait until the sync status is no longer 1 and check that the user's email is set and the status ends at 2. It should also check that the uploaded zip holds the prefs and the history.